Party cards never give the dungeon boss key, so a player has no way to get it from them. Every colour of party card (red, green, blue, yellow) should be able to drop the key, with the same chance as each of that card's other rewards.

Each of the four PartyCardReward procedures makes one roll with Mth.m_216271_(RandomSource.m_216327_(), 1, 16). It stores the roll in the double ItemRng and compares it against whole numbers, one branch per value. The key is in none of these tables. Tying the key to an existing value would split that slot and make the outcomes uneven. Instead I widen each roll to 1–17 and give the new value its own reward, dropping KEY_OF_THE_DUNGEON_BOSS. In reward 1 that is the final else. That branch needs a look in every procedure so that 17, and only 17, reaches the key. I also update the class docs and the equal-weight comment so they say 1 to 17.

In the items test, a single use of a card proves nothing, so I loop over all four card items. Each pass holds the card, uses it, checks nearby ItemEntity drops for the key, and then discards them so the next pass starts clean. With a one-in-17 chance, 300 tries per card makes a false failure very unlikely. Putting the card name in the assertion message shows which table is missing the key.